The rendering benchmark result is sorted into quality tiers in three separate places in ClientSettings, and each copy repeats the same bare score bounds of 104, 502 and 1003. Nothing ties the copies together, so adjusting a bound means finding and editing every copy, and missing one would quietly give different tiers depending on which path runs. The thresholds should be defined once and shared, with the resulting tiers unchanged.

Right now three methods in ClientSettings each call TimedEntry.benchmarkRendering and then run the same if/else chain. A score of 104 or less applies applyPresetModeA and sets tier 4. A score up to 502 applies applyPresetModeC and sets tier 3. A score up to 1003 calls PermutationTables.applyDisplayDefaults and sets tier 2. Anything higher falls to the else branch. The only differences between the copies are the integer arguments passed to benchmarkRendering and applyDisplayDefaults, and the comment above the first chain. Those arguments are unclear and I am not touching them. The tier bounds are plain literals repeated three times, which is the drift risk.

I want three class-level int constants holding exactly 104, 502 and 1003, and I will use them in all three chains. I am not pulling the whole chain into a helper. The copies pass different opaque arguments to applyDisplayDefaults, and a helper would have to thread those through as well. That is a bigger change than naming the thresholds. The comparisons stay as <=, so each bound stays inclusive. The existing comment above the first chain describes boundary values, and it still holds because the values do not change. The constants have to be declared in ClientSettings, and I still need to check that no other code in the project repeats these literals.

A test should pin down the boundaries for each of the three paths. Scores of 104, 105, 502, 503, 1003 and 1004 should give tiers 4, 3, 3, 2, 2 and the else-branch result. The test should also check that the matching preset is applied at each of those scores.